The live and playback request parameters carry names that do not agree with each other or with what is actually sent. The contract says token, userId, courseId and isLive, while the playback presenter says token, productId, lectureId and classId. The names should describe the real identifiers (package, subject, class type, exam) consistently, so callers pass the right values in the right order.

Right now `PlaybackPresenter.requestLivePlayback` and `requestLiveRoom` take plain strings that they forward positionally to `model.loadLivePlayback` and `model.loadLiveRoom`. Their names (token, productId, lectureId, classId) differ from the contract's (token, userId, courseId, isLive). Every argument is a String, so the compiler can't catch a swapped argument. The only guide is the names, and here two sets of names disagree. The contract is being reworded to packageId, subjectId, classType and examId, and the recording, free-audition and curriculum presenters are moving to the same vocabulary. So I'm renaming this presenter's parameters to match the contract exactly, position for position.

This is meant as a pure rename. The presenter still forwards the arguments in the order it receives them, and the loading and callback handling stay as they are. I'm not adding a wrapper object or reordering arguments, because that would change every call site. Callers and model implementations in other files still need a look to confirm that the values they pass in each position really are package, subject, class type and exam. I'll also update the inline comment in `requestLiveRoom` to mention packageId. A test should pin down that each request forwards its four (or three) arguments to the model unchanged and in the same order.